The meeting publishing screen no longer compiles. Its label-and-value select button (start time, end time, duration, receivers) is now used from Kotlin with property-style access for its displayed value. File-path lookups from the file utility can now come back null. The activity still calls the old setter style and passes a possibly-null path straight into a File, so the build fails. Please bring the activity in line with these APIs so the project builds again. Picking times, the duration display, the start-after-end warning, choosing receivers and attaching files must all behave exactly as they do now.

The activity drives every value on the form through the select buttons. The start and end time listeners write the formatted date into the button, then work out the gap between the two dates. If the gap is inverted they put "0" in the duration button and show an "I know" dialog whose click puts the placeholder back into the time button. Otherwise they format the hours with DecimalFormat("###.##") and add 小时. The receiver handling puts the all-staff label, the chosen names, or the global_select placeholder into the receiver button. The button text matters beyond display, because publishMeeting submits that text.

Every one of these writes goes through setBtnContent(...). The button type now exposes its value as a Kotlin property. The other activities are being moved to btnContent = and title = in the same way, so I take that property to be the intended API. I call it through property syntax so this screen matches them, and I don't keep a separate setter alive. Since the property sets the same text the setter did, none of the duration, placeholder or receiver logic needs to change. Only the call form changes. The alternative is a compatibility method on the widget. That would leave two ways of doing one thing while the rest of the codebase drops the old one, so I don't take it.

Two related spots need attention. The first is bindContentView. I cast its result to the nullable binding type, as GoOutActivity and BusinessTripActivity now do. The field is already used through ?. everywhere, so a nullable cast fits. It also won't throw if the binding is ever missing. The second is the attachment callback. FileUtil.getPath probably now returns a nullable String, and File needs a non-null path. I assert it with !!, which probably fails in the same place a null path would have failed before. A friendlier guard, such as skipping the attachment or showing a toast, would be a behaviour change. I'd rather raise that separately than slip it into a build fix.

There are edge cases I want to keep exactly as they are. In the start listener the rejected date stays in mStartDatetime, and only the button text reverts. The end listener compares mStartDatetime minus mEndDatetime with > 0, so equal times are accepted and give a duration of "0 小时". The start listener uses interval < 0 on the reverse subtraction, which also lets equal times through. Choosing all staff sets mReceiverIds to "1" with type 257. An empty department or person result shows the placeholder only when no other receiver type was chosen earlier, and mReceiverIds keeps its old value. None of this changes, because I am only swapping how the text is written.

Other call sites probably still use setBtnContent or setTitle on this widget. That includes the remaining approval and publish activities, some of which are being reworked alongside this one. I will search the whole project for the old setter calls and for non-null casts of bindContentView, so nothing else breaks the build. Any other place that passes a FileUtil.getPath result into File needs the same handling.

A test should show that the module compiles. Beyond that, it should check that picking a start and end two hours apart shows "2 小时" in the duration button. Picking an end before the start should show "0", and dismissing the dialog should restore the placeholder in the end button. Choosing all staff should show the company-staff label and submit receiver id "1". Adding an attachment through a content URI should still add an entry to the appendix list.